The provider classes in app.di, ConfigStoreProvider among them, use the unclear helpers E3.c_2 and E3.d_2. That hides what they are for: a provider contract and a non-null check on provided values. I want them to use the standard dependency-injection library types so the intent is readable and matches the generated Dagger code.

Right now ConfigStoreProvider implements d_2. Its static provideConfigStore takes a Context and SharedPreferences, passes them to PreferencesModule.INSTANCE.provideLicensePreference, runs the result through c_2.c, and casts it to AppState. Judging by how it is used, c_2.c is probably the null check Dagger applies to values returned by @Provides methods, and d_2 is probably the Factory interface. I still need to confirm that c_2.c throws on null and otherwise returns its argument unchanged; if it does anything more, this swap changes behaviour.

Assuming that holds, I will import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNullFromProvides in place of c_2.c. The cast to AppState and the delegate call stay the same. I am not writing my own null check, because that would add a second convention next to the library one. The sibling providers, such as PreferenceDataStoreProvider and RuleSetProvider, get the same treatment, and the LegacySettingsProvider Javadoc that mentions c_2.c needs updating too. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.